In the yellow-page card list, once a page comes back empty, load-more stays off for good. Pulling to refresh or searching a new keyword reloads page 1, but further pages can never be fetched again. Paging should start working again whenever page 1 is reloaded.

Right now the response handler in YellowPagePoiActivity calls refreshLayout.setEnableLoadMore(false) whenever records is empty, which is how paging ends. When mCurrPage is 1, the handler calls finishRefresh and rebuilds mList, so results from an earlier keyword are dropped. Nothing in the code ever turns load-more back on, though. After one empty page, every later refresh or new search is limited to its first page. The fix is to re-enable load-more inside the page-1 branch, right after finishRefresh. I put it before the empty-records check, which runs after the branch. That way a page 1 that is itself empty still switches load-more off correctly. I also want to update the comment to say the disable lasts only until page 1 is loaded again.

NewsActivity uses the same pattern and has the same bug, so it needs the same change. A test should load pages until one comes back empty, then reload page 1 with records and check that load-more is enabled again. It should also check that an empty page 1 leaves load-more disabled.